Several helper types have names that do not match what they do. The class that hands strings one at a time to libbox is called SessionOwner, and method-call objects are typed as PreferenceStore. This misleads readers of the VPN service and the task code. These types should carry names that describe their real roles, with no change in behaviour.

In VpnService, when I fill in a libbox network interface, I wrap the interface addresses (each with its prefix length) and the DNS server host addresses in SessionOwner and pass them to setAddresses and setDNSServer. SessionOwner is only a thin wrapper. It holds a java Iterator of String and implements libbox's StringIterator. Nothing about it owns a session, so the name hides its purpose. The fix is to rename the class to StringIteratorAdapter in its own file and update the import and both call sites here. I am renaming rather than swapping in some other wrapper, so the iteration logic and the address formatting stay exactly as they are.

The same confusion shows up in channel: the method-call type shares its name with PreferenceStore. I will rename it to MethodCall and update MethodCallHandler.onMethodCall and QuicPingTask's options field and constructor. Other users of the old names probably exist, so I will check the whole project. No test should need to change, because the existing ones should still pass on behaviour alone.